Two problems affect the MySQL database mediator, and the Oracle one has the same problems. First, BLOB columns that are read back into byte arrays can come back truncated, because a single stream read may return fewer bytes than the BLOB holds. That silently corrupts the stored data. Second, deleting noise points by frequency can fail to match rows. Reads should return the complete BLOB contents, and deletes should remove the intended rows.

Right now each BLOB column is read by allocating a byte array of blob.length() and calling blob.getBinaryStream().read(bytes,0,bytes.length) once. That call is only required to return at least one byte. With large BLOBs or a driver that streams in chunks, the tail of the array stays zero and nobody notices. The stream is also never closed. The same pattern appears three times here and three times in the Oracle mediator, so I'm putting one helper, readBlob, in DBMediatorAbstract rather than writing a loop six times. It wraps the stream in a DataInputStream, calls readFully and closes the stream in a finally block. If the stream ends early, readFully throws EOFException, which is an IOException. The existing catch blocks already turn that into an SQLException, so the call sites keep their error handling.

The noise-point delete binds Double.valueOf(freq[i]) to "Freq=?". If the Freq column is single precision, which the fix assumes, the stored value is the float-rounded one. Comparing it against the full double probably never matches, so rows survive the delete. Binding Float.valueOf((float) freq[i]) makes the parameter match what was stored. Oracle needs the same cast. Tests should round-trip a BLOB larger than one driver chunk and check every byte, and should delete a frequency like 0.1 and confirm the row is gone.